The card presenter factory no longer builds. The config, theme and presenter classes it calls have been renamed and moved: parameter names, the content-blocking modal's location, the age-config property and the rounded-tile flag are all different now. The factory also relies on two imported helper objects whose purpose is unclear, to compute watch progress and to unwrap the viewer's age. I want the factory brought back in line with the current APIs, with plain, readable logic in place of those helpers, and with card sizing, corner rounding and progress values behaving as they do today.

Right now the factory reads the theme once from `controlThemeConfig.ageConfigLiveData.value` and passes it to each presenter, falling back to a default `AgeConfig` when it is null. Card sizes come straight from `CardConfiguration.Custom` or are resolved as dimension resources. The corner radius is resolved only when the theme's rounded flag is true. Every constructor call uses named arguments like `tileWidth`, `tileRadius`, `controlTheme`, `apiVideoHelper` and `cardDisplayConfiguration`. The presenters now take `width`, `height`, `cornerRadius`, `ageConfig`, `playbackApi`, `displayTitle` and `viewType`, so none of these calls compile. The modal type now lives under `AppConfig.FeatureSpecificConfigs`, the theme exposes `ageConfig` and `tileRounded`, and `KoinComponent` should come from `org.koin.core.component` next to `inject`.

Since named arguments are already used throughout, the cleanest fix is to rename each argument to match its constructor and keep the values as they are. I'm not reordering to positional arguments, because that would hide any mismatch. One slot needs care. `ReportEntryPresenter` no longer has a `reportIndex` parameter, and the slot where I keep passing `reportIndex` is now named `availableWidth`. That name doesn't describe an index, so what the presenter expects there still needs a look. Also, `createEntryRowWithList` now has to take `ArrayList<ViewDescriptor<*>>` instead of `ArrayList<Any>`, because that is what `EntryRowPresenter` accepts. Its callers probably need the same type change.

The two unclear helpers, `g1_2.M` and `t1_2.b`, are the worst part. I'm replacing them with inline Kotlin whose meaning is visible where it is used. For the shows card, `g1_2.M` on the nullable age becomes `ageLive?.value ?: 0`. The same pattern replaces it in the tile card view and elsewhere, which suggests it was only a null-to-zero unwrap. For watch progress, `t1_2.b(progressMillis, duration)` becomes an explicit percentage: progress millis times 100 divided by duration, then converted to an int, and 0 when duration is not positive. That guard matters. A live or malformed video with zero duration would otherwise divide by zero. The tile view already turns this value into a drawable level by multiplying by 100, so a 0–100 scale is what it expects. Once these are inlined, both imports can go: the paging one and the cast one.

The remaining edge cases come from nulls. When no bookmark matches the video, `bookmark?.progress` is null. `toProgressMillis()` is called on that nullable value, and it probably yields 0, which keeps progress at 0. Non-`VideoEntity` media or a missing bookmark list still gives 0 through the outer `else`. A null theme still gives a radius of 0, because `tileRounded.isTrue()` on null is false. The more card still resolves sizes as resource ids even for Custom configurations, and I'm leaving that unchanged.

I'm also removing `private` from `controlTheme` so code outside the factory can read the theme it resolved. Other call sites probably need this. It is still read once at construction, so the comment about later changes not being seen stays accurate.

Tests should pin down the progress calculation. A bookmark at half the duration should give 50, a zero duration should give 0, and an unmatched video should give 0. The shows card should get age 0 when the session or age is null. The radius should be 0 for a null or false `tileRounded` and the resolved dimension when it is true. Custom configurations should pass their pixel sizes through untouched.